Robolectric tests keep static state between tests in the same JVM. This includes Room's open database, LocalBroadcastManager's receivers from earlier screens, and FileProvider's cached roots from an old data directory. As a result, tests leak into each other. Every test should start clean, the way a new app process would, without each test class having to remember to reset anything.

Today the test helper object CallsRun has a freshDatabase function. Through reflection it closes AppDatabase's INSTANCE and nulls it, and test classes such as HuntingCallsTest and CallDownloadsTest call it from an @Before. That only covers Room. LocalBroadcastManager's singleton still holds receivers registered by earlier tests' activities. FileProvider's static path cache still points at a previous test's data directory. Any test class that forgets the @Before starts with a stale database anyway.

Adding more helpers next to freshDatabase would keep the burden on every class. So I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState, before the application exists. It clears all three pieces of static state there. Once that's in place, freshDatabase, its AppDatabase import and the @Before calls go away. The plugin probably still needs its service registration so Robolectric picks it up. A test should check that a suite run in one JVM passes regardless of test order.